In the recycle-bin restore tests, the third trash item's identifier is written out as a raw UUID literal. The first two items use shared constants. Make the third identifier consistent with them, so the test reads clearly and the two uses cannot drift apart.

The restore test that checks name collisions creates a third recycled folder, "Plans". It sets its exo:trashId to the literal "33333333-3333-3333-3333-333333333333" and later passes that same literal to storage.restoreItem. The first two restores already use ID_1 and ID_2. The duplicated string is easy to mistype in one place, and a mismatch would make the restore fail for the wrong reason. I'll use an ID_3 constant in both places, following the pattern of ID_1 and ID_2.

If ID_3 isn't already declared next to ID_1 and ID_2 in the test class, it needs to be added there with the same value, so the test's behaviour stays identical. Other tests in the class may repeat the literal too; I'll check and switch them over. Nothing in the storage code changes. The existing assertions already cover the expected outcome: the file holding the name keeps it, and each restored item takes the next free index, placed before the extension in both its name and its title.